The SessionConfigureEvent builder extends a base class with an unclear name, `dyr`, while sibling builders in the analytics package are moving to a single descriptive builder base. This builder should extend that same base so every ArCoreLog builder shares one readable supertype, making the code easier to follow and maintain.

Right now the SessionConfigureEvent builder imports `unnamed.dyr` and extends it. Its constructor passes `SessionConfigureEvent.DEFAULT_INSTANCE` to super, and the class comment requires every setter to call copyOnWrite before touching this.instance. The message class itself is being moved from `dyy` to `GeneratedMessageLite`, and its mergeConfig code already types the ArConfig builder as `GeneratedMessageLite$Builder`. The Vector3Proto, SetTrackedImageDatabaseEvent and ArCoreLog builders are getting the same base. If this builder keeps `dyr`, it is the odd one out, so it should switch too.

The fix is to change only the import and the extends clause. The constructor, copyOnWrite, instance and the OrBuilder interface stay as they are. I could add a small adapter subclass, but that would bring back an extra layer of naming. A renamed base is cleaner. Whether the renamed base keeps the same members as `dyr` still needs a look. A test should build a SessionConfigureEvent through its builder. It should check that an untouched builder equals the default instance and that setters leave DEFAULT_INSTANCE unchanged.